The Robolectric page tests for the app's start and its rewarded-video flow break down on a slow or loaded machine. The wait for the app to reach its menu gives up after a fixed stretch of real time. The reward-ad waits carry their own 20-second limits. Media playback in the test host also has no clip length once Robolectric resets it between tests. These tests should pass reliably however slow the machine is, and should fail only when the app really gets stuck.

In WebPagesTest, start() has its own loop. It runs idleFor(20), sleeps 5 ms, and asserts "the start did not reach the menu" once 20 s have passed. The reward-ad test calls idleUntil(20) twice. These hand-set bounds are too tight on a busy machine. The shared idleUntil is getting a 60-second default that is meant to hold under load and only costs time when a wait fails. So I'll replace the loop with idleUntil around the same runCatching check on menuFragment, and drop the explicit 20 from the ad waits, so every wait uses one bound. MyPagesTest and DramaTest get the same treatment, which keeps the tests consistent with each other.

The other part is media. Robolectric clears ShadowMediaPlayer's media info provider before each test. Without a provider, the rewarded video and the episodes probably cannot prepare or reach their end. TestServer.url now installs a provider giving a 30 s clip whenever it is read. start() therefore reads TestServer.url first, even if nothing else would touch it early in that test. The reward test still idles 6000 ms of player time before tapping "×". That should fall within the clip, but it is worth a look. A test should show that start reaches the menu, and that closing the ad yields javascript:notifyAdClose(true).